The custom-tab sign-in screen no longer builds against the shared auth modules it depends on. The deep-link type has moved to a different package, and the view model and callback members it calls have been renamed. The platform override for receiving a new intent also no longer matches the signature the screen declares. The screen should build again and behave exactly as it does now: back press cancels, redirects are handled only in custom-tab mode, and a finished sign-in restarts cleanly.

Right now SignInActivity imports DeepLinkUri from authcallback and reads signInViewModel.authUrl and isCustomTab. On back press it calls the callback's onCancel, and resetSignIn passes a named argument, response = null, to startSignIn. Its onNewIntent takes a nullable Intent and unwraps it with a safe call. The supporting modules have been reworked alongside this: the presenter now calls launchSignIn on a SignInNavigator that lives in the navigation package. The activity is probably the last place still using the old names, so it fails to compile.

I want to rename, not redesign. DeepLinkUri now comes from auth. The URL is read from url, custom-tab mode from customTab, and cancellation goes to onCancelled. For startSignIn I pass null positionally so the call doesn't depend on what the parameter is called. That name has probably changed or may change again, and I still need to confirm the argument still means "no prompt response". The onNewIntent override gets a non-null Intent, which the platform now seems to require. That lets me drop the safe call on the intent itself and keep it only on data, so intents without data are still ignored. I'll leave the ordering alone: clearPending still runs before the custom-tab check, so a return through the redirect re-arms the dismissal rather than cancelling.

Tests should pin down that behaviour is unchanged. Back press should invoke the cancellation callback. In custom-tab mode, a new intent with data should produce a DeepLinkUri that is passed to handleDeepLink. An intent without data, or any intent outside custom-tab mode, should be ignored. A FINISH action should restart sign-in with a null response and then call handleUiModel with no state.